The lambda classes on our screens, such as ListContent, Piece, Step and Countdown, and the many similar action and callback classes across the app, all extend w2.j_2. It is unclear what that base type is, so readers cannot easily tell these are plain function objects. They should extend the standard Kotlin lambda base class instead, so their role and arity handling are clear and consistent.

Each of these classes pairs w2.j_2 as its superclass with one of the function interfaces: v2.a_2, v2.c_2, v2.f_2 or v2.e. In ScreenComposablesKt, ListContent implements v2.c_2, Piece implements v2.f_2, Step implements v2.a_2 and Countdown implements v2.e. The same pattern appears in many other files, including UnitLambda, TabSelectCallback, StateUpdater, BannerViewFactory and QuizScreenLambda. w2.j_2 probably acts as a lambda base that holds an arity, but its name hides that. kotlin.jvm.internal.Lambda states the purpose directly. I could give w2.j_2 a readable name or add a comment, but that would keep a duplicate of a runtime class. Extending Lambda directly is the simpler fix, and it has to happen in every subclass at once.

This is a mechanical change to the superclass name in each file. Files that import the type, such as FloatConstant, switch their import to kotlin.jvm.internal.Lambda. One risk needs checking: each constructor's super call must still fit Lambda's constructor, which takes the arity as an int. The value passed should match the function interface the class implements, or getArity will report the wrong number. Nothing else in these bodies should need to change. A test should build a few of these classes, check that they are instances of Lambda, check that getArity matches their interface, and check that invoking them still gives the same results, for example that UnitLambda.NO_OP returns Unit.